Several branches of ActionDispatcher's invoke switch still use placeholder local names such as str, function1 and function12. Because nothing says what these values are, readers have to trace each cast back to its source. This happens in the text-to-speech alert branch and in the two edit-handling branches. The locals should get names that say what each one holds or does, so the dispatcher is easier to review and maintain. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar renames elsewhere in the project.

ActionDispatcher packs many small lambdas into one switch, and each case unpacks its captured values from first, second and third by casting. In case 1, third is cast to a String. It is then passed to textToSpeech.speak with queue mode 1 and the fixed utterance id "reReminderAlert", so it is the text being spoken, and speechText fits. In case 2, second is a Function1 that receives styledText.value only when the command changed the text, which makes it a text-change callback, so onTextChange. In case 22, second is a Function1 called with the resulting edit command after the listener is notified, which matches the usual onValueChange role. Other locals in these cases, such as holder, lastContent and processor, already have readable names, so I leave them alone.

I am renaming only local variables and keeping all casts, branches and call order. That way nothing observable can change: the same status check decides between speech and the fallback tone, the same unchanged check guards the callback, and the listener still runs before the callback. I considered also giving the numbered holder and listener locals (holder6, listener5, editCommand3) better names. I am deferring that so this pass stays narrow and easy to check. The same kind of cleanup is going into other classes, for example the appVersion local in BackupFile.hashCode. Any further sites would need their own look.

The renames are purely local, so no callers need to change. Existing tests should pass unchanged. If anything is pinned down, it should be that the speech path still calls speak with the same text and utterance id. It should also pin down that the text-change callback fires only when the edit actually changes the content.